The click-debounce timestamp in app.view.util is read and written through a pair of getter and setter functions. Every screen that guards a button against rapid double taps has to call both. We want it to be a single Kotlin property named lastClickTime that callers read and assign directly, as idiomatic Kotlin. Every screen that uses it should move over in the same step. Debounce behaviour must not change: the 500 ms window and the single timestamp shared by all guarded buttons stay as they are.

In this activity, each of the three button listeners reads System.currentTimeMillis(). It then compares that value with getLastClickTime() using a strict greater-than against 500L. Only when the click is accepted does it call setLastClickTime with the new time before starting the WebBookParser work on Dispatchers.IO. The comment on the first listener says the timestamp is shared across buttons, so a tap on any of them within the window of an accepted tap on another is dropped. That shared-state behaviour is intended and has to survive.

The plan is to expose the timestamp as a top-level var lastClickTime in app.view.util and rewrite the call sites to read it and assign it. I can't keep the old functions next to it as deprecated wrappers. On the JVM, a top-level var produces accessors with the same names and signatures as getLastClickTime and setLastClickTime, so both together would clash. That means every caller has to migrate at once. This covers this activity, the splash ad screen, the home fragments, the comment list and the pushed-book list. Some of those still import these helpers from a bare util package or use ToastUtil and ContextUtil from other places, and they need a look so they resolve against the right packages. Probably other callers exist beyond these and need the same treatment.

Tests should pin down the existing semantics. A click exactly 500 ms after the last accepted one is still ignored, because the comparison is strict, and a later one goes through. A rejected click does not move the timestamp forward. An accepted click on one button blocks the other buttons for the window. The trimmed URL from each text field should still reach the parser unchanged.